Every screen that opens the image picker passes a bare 0 or 1 to say whether the image comes from the gallery or the camera. Readers have to guess or lean on comments to know which is which, and a swapped number silently opens the wrong source. Each call site should state its intent by name.

In this tourist-place edit screen, the dialog's camera button builds a PickerBuilder with 1 and the gallery button builds one with 0. Unlike several other screens, there is no comment here explaining the numbers. The problem is readability. The mode is an untyped int, so nothing stops someone from swapping the two values, and a reviewer can't tell from the call itself which source it opens. I'm using named constants on PickerBuilder, SELECT_FROM_CAMERA and SELECT_FROM_GALLERY, and not an enum or two separate builder methods, because it leaves the constructor signature and every call site's structure as they are. I still need to confirm that the constants carry exactly the values each site passes today: camera for 1 and gallery for 0.

The same substitution applies to every screen that opens the picker. That includes the profile, post, item, gallery, verification, employee, invest, about and taxi screens, plus any other callers that a project-wide search turns up. In the taxi screen the value passes through a local pick helper, so the constant goes into its arguments. Behaviour should not change. If there is a test, it should pin the constant values to 0 and 1, or check that the camera button still launches capture and the gallery button still launches selection.